The drag host that connects the drag-and-drop adapter to DraggableListView forwards every callback through opaque static helpers with unclear names like access$100. This makes it impossible to tell which list behavior each drag event triggers, and the host may not build. Each callback should call the list view's own drag method directly.

Right now DraggableListDragHost forwards moveItem, onDragCancel, onDragMove and onDragStart to static DraggableListView.access$000 through access$300, passing hostViewAlias and the raw arguments. Those names say nothing about intent. I also need to confirm they resolve to anything declared in DraggableListView, since probably they do not. My mapping is this: moveItem goes to the view's moveItem(from, to), start goes to dispatchDragStart(position), cancel goes to onDragEnd(), and move goes to the static hideDragOverlay(). With the new calls, the cancel position and the x/y move coordinates are no longer passed on.

I prefer direct calls over adding more static bridge helpers, because the host sits in the same package and the bridges only add indirection. That means dispatchDragStart has to drop from private to package-private. I still need to check that moveItem, onDragEnd and hideDragOverlay are reachable with matching signatures. A test should check that a drag start reaches the listener's onDragStart when a listener is set and does nothing when it is null. It should also check that moveItem reorders the list.